The API interface methods have been renamed to say what each endpoint actually does, and the old names are gone. UserBanPresenter still calls the old names for loading a user's ban list and for setting a ban, so it no longer builds. Its calls need to match the current interface so the ban screen loads and submits again.

UserBanPresenter makes two calls through BasePresenter.api. loadBanList(int userId) calls getUserBanList(userId) and passes the list result to the view unchanged. The ban action fills in a request with status, toUserId and type and then calls setUserBan(request). Both of these names have been dropped from the API interface. The new names for the same calls are getMyUserBans and postUserBan. FriendPresenter uses postUserBan for its own ban request, which tells me that is the right replacement.

The fix is only to change the names. The request fields, the callback types (a List of UserBanMyResponse, and String) and the comment saying null or empty lists still reach the view all stay the same. I won't add adapters or keep the old names as aliases, since the rest of the codebase is moving to the new names. I should still search for any other callers of the old names. A compile check plus a test that a ban request still sends the same status, toUserId and type would cover this.